Loading and container views across the app have their visibility set with bare integers (0 and 8), and comments exist only to explain what the numbers mean. Readers should see what each call does at a glance, without having to remember Android's constant values.

In MineUrlAsyncTask, onPreExecute shows the fragment's loadingView with setVisibility(0), and onPostExecute hides it with setVisibility(8) before it looks at the result. Both calls carry a comment that says 0 is VISIBLE and 8 is GONE. The behaviour is right, but the meaning sits in a comment and not in the code. I'll use View.VISIBLE and View.GONE, add the android.view.View import, and remove the comments that only translated the numbers. I'll keep the note that the loading view is hidden whatever the outcome, because that is a real fact about the flow. Another option is a small helper for showing and hiding, but that would add indirection for a one-line call. The framework constants already say exactly what is meant.

The same literals appear in the topic and folder callbacks, LoadNotesTask, InviteUnitCallback, ScoreUpdateCallback and StatisUserDataView. This includes a getVisibility() == 8 comparison, which should become View.GONE in the same way. Each file needs the View import unless it already has one. The constants have the same values as the old numbers, so behaviour does not change. A test only needs to confirm that the loading view is visible during the task and gone afterwards.